The FTP item click handler, and the similar subtitle code in the other file browsers, calls its FTP file and HTTP client objects through unclear single-letter names such as `g()`, `b()` and `a()`, and through classes under `b.a.a.a`. No one can tell what these calls do without tracing them. They probably don't match the public API of the FTP and Apache HTTP libraries the app builds against. I want these calls written against the real, readable library API, with exactly the same behaviour: folder navigation, finding a subtitle with the same base name, the 2000 ms timeouts, and the temp-file copy on a 200 reply.

Today the listener builds a full path from `ActivityFTP.currentPath` and the clicked entry's name. If the entry is a directory, it calls `fragment.loadDirectory`. Otherwise it scans the list view for another file with the same base name but a different full name. The first match wins: its path becomes `extSubtitle`, and its extension goes into `fragment.currentPath`. It then fetches a URL for that subtitle and issues a GET with a 2000 ms connection timeout and a 2000 ms socket timeout. On a 200 status it copies the body into a temp file named "subtitle-" plus that extension, in the app cache directory, marked `deleteOnExit`. All of this is expressed through opaque calls: `file.g()`, `file.b()`, `b.a.a.a.d.j`, `b.a.a.a.i.b.q`, `h.d`/`h.a`, `response.a().b()` and `response.b().f()`.

The problem is those names. Nothing in them says which one is the name, which is the directory test, which timeout is which, or how the status code is read. They probably also won't resolve against the standard library jars. From how they are used, the mapping is clear. `g()` is the file name and `b()` on an FTP file is the directory check. The client class is `DefaultHttpClient` behind `HttpClient`, and `client.b()` is `getParams()`. `h.d` and `h.a` are `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The request class is `HttpGet`, `client.a(...)` is `execute`, `a().b()` is `getStatusLine().getStatusCode()`, and `b().f()` is `getEntity().getContent()`.

I'm choosing a one-to-one renaming rather than moving to a different HTTP stack such as `HttpURLConnection`. A switch like that would quietly change timeout semantics, error handling and which exceptions land in the existing catch blocks. The goal is readability with no behavioural change. In this file the HTTP types are already written fully qualified inline, so I keep that style and use fully qualified `org.apache.http` names instead of adding imports. The WebDAV listener already imports the short names, so there the import block changes instead.

The two timeout calls both pass 2000, so swapping them by mistake would be invisible at runtime. I still want each one mapped to the correct setter so the code says what it means. The directory check has to stay on both the clicked entry and each scanned item, so folders never count as subtitle candidates. The comparison `!item.getName().equals(fTitle)` must keep excluding the clicked file itself.

The same pattern appears elsewhere and has to change with this file. `AlertDialogCallback` has the same sibling scan and HTTP fetch. `WebDavItemClickListener` has the same fetch, plus `fragment.s()` and `fragment.b(...)`, which become `getFragmentManager()` and `getString(...)`. `SubtitleDownloadTask` has its own copy of the GET. Other places probably use these names too and still need a search across the project.

A test should pin down the observable behaviour. Clicking a directory entry loads the combined path. A video with a same-named sibling selects that sibling and stores its extension. A 200 reply produces a cache temp file whose suffix is that extension. A non-200 reply or an exception leaves the fetched remote URL as the subtitle path.